The filter management dialog's OK and Cancel handlers do not fit the standard workspace dialog they extend. Those handlers are written as protected methods returning a boolean, which is probably not the form the base dialog's hooks take. So the dialog may not build, or its validation and reset logic may never run when the user presses OK or Cancel. The handlers should plug into the base dialog's OK and Cancel hooks. OK should validate and save filters and then close. Cancel should discard edits and then close.

At present onOK walks every filter. If a name is empty, it shows the MissingName message and returns false. If a filter other than FilterUtil.ALLRULE or NONERULE fails validateFilter, it shows InvalidValueForColumn and returns false. Otherwise it stores each filter with FilterUtil.updateFilter and keeps only the last failure message for the status bar. Finally it returns super.onOK(). onCancel restores each filter's name, calls resetFilter and returns super.onCancel(). Both are declared protected boolean. That looks like the scheduler's StandardDialog contract, where onOK returns a boolean, not the workspace dialog's. ACTPropertiesDialog extends WAPropertyDialog and overrides a public void onOK that calls super.onOK() to close. WAStandardDialog probably follows the same shape, but I still need to confirm its exact declarations.

The fix is to keep the logic and match the base signature: public void onOK and public void onCancel. A "return false" that left the dialog open becomes a plain return. It still leaves the dialog open, because closing happens only through the super call at the end. Adapting the base class to this dialog instead would break every other workspace dialog, so that is not an option. The semantics stay the same. A missing name or invalid values keep the dialog open with other edits intact. The two built-in rules skip validation but are still written. Store failures never block closing. Cancel restores names before resetFilter, because resetFilter looks up the stored copy by the current name.

I also need to check for callers that used the boolean result of onOK or onCancel. Any such caller must change, since the methods now return nothing. A test should cover four cases. An empty name keeps the dialog open. An invalid filter keeps it open. A store failure still closes the dialog and puts the message in the status text. Cancel restores both names and filter content.